The intro screen's code is hard to follow because many of its names say the wrong thing. The soft-key bar height is named as if it belonged only to the right label. The title's y position is called an offset. The paint routine's locals have numbered names that hide what they hold. Worst, the two methods that open the "password sent" and "password refused" dialogs are named like soft-key and back-key handlers, so readers wrongly assume they react to keys. The names should describe what each value and method is for, and behaviour must stay exactly the same.

Right now IntroCanvas computes one height, `font.getHeight() * 3 / 2`, and stores it in `rightLabelHeight`. That value is used everywhere the soft-key bar shows up: the hit area and y of both `leftSoftKey` and `rightSoftKey`, the `FontFactory.drawBar` call, both separator lines and both label baselines. Calling it a right-label height suggests the left key has its own value somewhere, and it doesn't. `softKeyBarHeight` matches the comment above it, which already talks about the soft-key bar. In the same way, `lineOffset` is the y at which the title string is drawn. It starts at 2 and is pushed down when the spinner is taller than the font, so `titleY` pairs naturally with `spinnerY`. I'll update the worked example in that comment to use the new name too.

In `paint`, the parameter `g_2` and the locals `yPos1`, `xPos` and `yPos2` carry no meaning. `yPos1` is the top edge of the bar, which the ellipsis check compares against. `xPos` is the horizontal centre used with anchor 17. `yPos2` is the running y of each message line. So I'll name them `barTop`, `centerX` and `lineY`, and call the graphics parameter plain `g`. These are all local, so nothing outside the method can be affected.

The more misleading pair is `onLeftSoftKey(int)` and `onBackKey(int)`. They don't handle keys at all. `onPasswordSmsAnswer` calls one or the other depending on whether a "result=ok" line arrived, and the timeout path for card 15 calls `onBackKey(5)`. Each switches on a command and opens a dialog: 3 is the sent dialog (text 125, FIRE going to login form 5) and 5 is the refused dialog (text 123, FIRE going to login form 3). I'll rename them `showPasswordSentDialog` and `showPasswordRefusedDialog`, and fix the javadoc on `onPasswordSmsAnswer` that names them. I'll keep the int command parameter instead of dropping it. The switch bodies can stay untouched that way, and a later cleanup can decide whether the parameter is worth keeping.

Because those two methods are public, I need to check the rest of the project for callers and update them. I also need to confirm that neither old name overrides or satisfies a method declared in Screen or an interface. If one did, renaming it would silently stop the framework from dispatching that key to IntroCanvas, and this would turn into a real behaviour change instead of a rename. If such an override exists, I'd probably need to keep a delegating method under the old name. The other renames are private fields and locals, so their risk is limited to missing an occurrence, which the compiler will catch.

I'll leave the odd guard `(0 > 0) && (softKeyBarHeight == 0 + 4)` as it is apart from the field name. It is unclear what it was meant to test, and changing its logic belongs in a separate change, not in one that claims to preserve behaviour. The same goes for the colour literals and anchor numbers, which only get their receiver renamed.

For verification, nothing observable should change. Rendering the intro screen should give the same bar position, the same separator lines and label placement for both keys, the same title and spinner placement, and the same message wrapping with the ellipsis on the last line that fits above the bar. A test for the password flow should feed a "result=ok" answer while card 15 is showing and expect the sent dialog. It should also feed any other answer, and let the card-15 timeout fire, and expect the refused dialog in both cases. Finally, the soft keys should still respond to presses exactly as before.